The banner setup in the ads manager is hard to read. The listener is called plain `adListener` even though only the banner uses it, which sits oddly beside the interstitial code in the same class. The local view in `initBanner` carries a leftover numeric suffix (`bannerView1`) that suggests another instance exists when none does. I want clearer names so each listener's owner is obvious. Banner behaviour must not change: the same placement, visibility handling, 30‑second refresh and conditional load.

Right now `initBanner` builds a `BannerView` in a local named `bannerView1` and sets its ad id and the 360×57 size. It adds the view to `mLayout` aligned to the parent bottom and attaches the field `adListener`. It then sets visibility from `isShow`, sets refresh to 30, stores the view in `mBannerView` and calls `loadAd` only when `isShow` is true. The listener's callbacks log with a "横幅广告" prefix, so it is clearly the banner listener. The name `adListener` hides that, though, and the class also manages interstitials, which probably want their own listener.

I'll rename the field to `bannerAdListener` and the local to `bannerView`. A plain rename keeps this to one file and avoids any change in behaviour. I considered dropping the local and writing straight into `mBannerView`. That would change when the field becomes non-null relative to `addView` and `setAdListener`, which is more than a naming cleanup should do, so I'm keeping the local and assigning the field at the end as before. The field is private, so no other class can refer to it. I still need to search this file for any remaining reference to `adListener`, for example in a banner reload or show path, and rename it there too. The new local name `bannerView` doesn't collide with the member `mBannerView`.

There is nothing new to test in terms of logic. What matters is that the build compiles and the banner still appears at the bottom. It should load only when `isShow` is true and still log failures with the same prefix.